In the form handler, if a visitor leaves the name field at its placeholder, the submitted data gets stored under a null key and the "name" entry is missing. What we want is for "name" always to be present, holding null when only the placeholder was sent, the same way the telefon field is handled, so later processing reads the name reliably.

In FormulareDoplnekAction the formular HashMap is filled from request parameters. For telefon the ternary picks the value: null if it matches the "Telefon" placeholder, otherwise the parameter. For name the ternary sits in the key position instead. When the parameter equals the placeholder string (compared case-insensitively), the placeholder gets stored under a null key, which HashMap allows. When it doesn't match, the map gets "name" as usual. So a placeholder submission leaves no "name" key and leaves a stray null key holding the placeholder text.

The fix is to keep "name" as the fixed key and move the ternary into the value, the same as telefon. Other consumers of the map should probably be checked for how they treat a null name, but they already have to cope with a null telefon. Like the existing code, this still calls equalsIgnoreCase on getParameter("name"), so a missing parameter still throws. A test should post the placeholder name and assert that the map contains "name" mapped to null and no null key. It should also assert that a real name passes through unchanged.